After the morph animation finishes, MorphButton's spinning-arc animator goes on running without end in the background, even though nothing is drawn. Each new loading cycle starts another one. The arc animator should stop once the button has morphed back, so no work or resources are wasted.

At present, the loading path creates a fresh arcValueAnimator with ValueAnimator.ofInt(0, 1080). It makes three turns per 3000 ms and repeats without end, updating arcStart through an update listener. When the morph-back set ends, onAnimationEnd only calls removeAllUpdateListeners and sets isEnabled to true. The comment itself says this stops the redraws, but the animator keeps running. So the animator ticks forever, and each new cycle swaps in a new instance while the old one is never stopped. Orphaned infinite animators pile up.

I'll call arcValueAnimator.cancel() in onAnimationEnd after the listeners are removed, and update the comment to match. I'll also cancel the existing instance before reassigning it when loading starts. That covers a restart that comes before the morph-back has finished. Calling cancel on an animator that isn't running does nothing, so the first call is fine, provided the property is already set to some animator. That still needs checking where it is declared. A test should confirm that after the morph-back set ends, arcValueAnimator.isRunning is false. It should also confirm that starting a second cycle leaves only one animator running.